The conversation item binding class carries a public field-count constant that nothing relies on, plus a comment pointing at it from the constructor. This adds noise to a small view-binding class. The class should be simplified so it exposes only the views it binds, with behaviour left the same.

Right now LayoutConversationItemBinding declares a public static final LOCAL_FIELD_COUNT set to 0. The constructor calls super(bindingContext, view, 0), with a comment noting that the literal matches the constant. The constant is never used inside the class. The call passes a literal, so the constant and the argument are only tied together by that comment and could drift apart. I could make the constructor pass LOCAL_FIELD_COUNT instead of 0, which is the approach the comment hints at. But this binding has no local observable fields, so the constant carries no real meaning. Dropping both the constant and the comment is cleaner, and super still receives 0, so behaviour stays the same.

Because the constant is public, I still need to search the project for any outside reference to LayoutConversationItemBinding.LOCAL_FIELD_COUNT before I remove it. Other binding classes may declare the same constant, and they probably need the same cleanup for consistency. A test does not need much here: the project should compile, and inflating a conversation item should still bind copyButton, deleteButton, translatedText and dividerView.